The barcode scanner view and several other UI classes set view visibility with bare integers, 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls and comparisons should use the named Android visibility constants, so the code says what it means. Runtime behaviour must stay exactly the same.

In BarcodeScannerView, the block that configures the scanner UI hides or shows scannerMessage depending on whether messageRes is null. It does the same for permissionMessage based on permissionMessageRes. In the else branch it hides both permissionManual and scannerManual. Every one of these calls passes 8 or 0 to setVisibility, and the only thing saying what those numbers mean is the comment "8 is View.GONE and 0 is View.VISIBLE." I want to replace them with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime.

The same literals turn up in FeedMenuItemHolder's badge, in ContextButtons' hide and showMessage, and in OptionsBottomSheet and ShowOptionsTask. OptionsBottomSheet.hide also compares root.getVisibility() against 8. I'll convert all of these together so the pattern doesn't linger in one place.

I'm keeping the change to visibility only. The behavior.setState(5) and setState(6) calls in the bottom-sheet code also use bare numbers, but they are a separate concern. I'm also leaving the existing comments, including the one that maps 8 and 0 to GONE and VISIBLE; they are now redundant, but harmless. Each file needs android.view.View imported, and I still need to check whether BarcodeScannerView already has that import. Tests that check which message or manual views end up GONE or VISIBLE for null and non-null resources, before and after, should pass unchanged.